The service that lists effective lot movements and stock per product, grade and warehouse (searchRejectNumTotal) returns only the product code, with no description or specification. Any screen or report built on it has to look up each product again just to show a readable name, and the search already filters on Desc_ and Spec_ without returning them. The result should include each product's description and specification, in both the per-movement list and the totals mode, and the method's documentation should say so.

Today the method builds one of two select lists depending on isTotal. The totals form selects d.PartCode_ as Code_, the grade expression ifnull(pd.Reject_,0) as Reject_, d.CWCode_ and a signed sum of Num_. The detail form selects Code_, TBNo_, LotNo_, CWCode_, Num_, Type_ and Reject_. Both already inner join PartInfo as pi on CorpNo_ and Code_, so the product's Desc_ and Spec_ are available in the row and only need selecting. Nothing is missing from the joins. The fields are simply never projected.

I will add pi.Desc_ and pi.Spec_ right after Code_ in both select strings, keeping Reject_ and the other columns as they are. A separate lookup in the caller, or a second query to PartInfo, would be pointless when the inner join is already there. For the totals branch I still need to look at the group-by further down the method. Desc_ and Spec_ come from a single PartInfo row per code, so the grouping is logically fine. But if the server enforces full group-by, the new columns may have to be added to the group-by or be provably dependent on the grouped key. I will also update the Javadoc so both modes list Desc_ and Spec_. Callers that read columns by name should be unaffected, but anything relying on column order probably needs a check.

A test should run both modes and confirm that each row carries the Desc_ and Spec_ of its product. In totals mode it should also confirm that the grouping and the Num_ sums are unchanged, with no extra rows.